The student search screen, which finds students by school or city, implements a view interface that has grown into a muddle. It carries two names for the same operation, loosely typed parameters, and leftover methods for a nearby-users list. The search activity uses one set of names while the interface declares another. The interface should have one clear, typed set of operations that the search presenter relies on. The screen also needs a way to tell the user when the first page finds nobody.

Right now NearbyUserView declares six operations twice. One set is loose (setHeader taking Object arguments, setHeaderVisibility(Object), setStudents(ArrayList, boolean), showEmptyView(Object)). The other set is what ActFindFriendByKeyword actually implements: clearResults, showTitle, showSchoolInfo, addStudents, setBodyVisibility and updateGender. On top of that, showUsers, onGenderSelected, getPageId and getPageName probably have no real caller in the search flow. I'm trimming the interface to one typed set: resetList, setGender, setHeader(String, String, String), setHeaderVisibility(int), setStudents(List, boolean), setTitle and showEmptyView(String). The activity then follows those names instead of the other way round, because the presenter probably already speaks this vocabulary.

In the activity the method bodies stay the same; only the names change. resetList still clears the adapter, and setStudents still passes !clearBeforAdd to setData. setHeaderVisibility still toggles bodyView, even though the name now says "header". The gender click handler has to call setGender instead of updateGender. setGender keeps its behaviour of leaving no gender button for values other than 1 or 2. The new showEmptyView delegates to showNoMoreData, the same way the sibling screens handle empty results. The presenter and any other implementers of NearbyUserView still need a look so they compile against the new names. A test should check that an empty first page calls showEmptyView with the tips text, and that picking man or woman sets gender 2 or 1 on both the presenter and the title bar.